The reminder service keeps running after it finishes each requested action, because it never stops itself and returns the default start value. That wastes resources and can get it restarted for no reason. Separately, when a reminder alarm is rescheduled, the new notification details can fail to reach the alarm that fires. The service should shut down once its work is done, and the alarm that fires should carry the latest reminder data.

Right now onStartCommand falls through to super.onStartCommand after handling an action, and the service never calls stopSelf. The handling is synchronous, so nothing remains for the service to do once it returns, yet it lingers and may be restarted by the system. I'll call stopSelf(startId) and return START_NOT_STICKY, matching the early-return branch that already returns START_NOT_STICKY. Using the startId form rather than plain stopSelf matters if a newer start request arrives while one is being handled: the service should stop only when the latest request is done.

The two alarm sites both build a broadcast PendingIntent with request code 0 and flags 0. The comment says each call replaces the earlier alarm. But with flags 0, an existing matching PendingIntent is reused as is, so new extras such as tickerText probably never reach the receiver. Passing FLAG_UPDATE_CURRENT keeps the single-slot behaviour and refreshes the extras. A test should schedule twice with different extras and check that the fired intent carries the second set. It should also check that the service stops after a handled action.